The notification-result reporting code calls its collaborators through opaque names such as o00000O0.OooO0oo(...).OooOooO(...) and o000OO.OooO0OO(...).OooOOo0(). That makes it hard to see which push manager sends the resolution and which registration fields decide the result code. These calls should go through readable names for the push manager and the config manager, with behaviour unchanged.

The class does two jobs. When reporting a resolution, it builds the message with an extra "result" field and passes it to the push manager with PushActionType.Notification and a fixed set of flags. The static OooO0oo then picks a code. If the registration id or secret is empty, it reports 6. Otherwise, if the config manager says the registration is invalid, it reports 7, and it reports 5 in all other cases. Today every one of those calls goes through names that say nothing. So I plan to call MiPushManager.getInstance(...).sendMessage and PushConfigManager.getInstance(...) with getRegId, getRegSecret and isInvalid. The classes behind them are probably renamed in other files at the same time, and I still need to check that every caller follows.

The argument list to sendMessage stays exactly the same, and so does the order of checks and the codes 6, 7 and 5. I also update the inline comment so it names isInvalid. A test should cover three cases. An empty id or empty secret gives 6. Both fields present with an invalid registration gives 7. Both fields present with a valid registration gives 5. The test should also check that the sent message carries the result code as a string.